When the app is asked to open a plain file URI (a file:// link to an audio file rather than a content:// document), it does not treat it as a track it can queue and play. It should be read as the file it names, go to the front of the queue, and start playing, the same as a document opened through a provider.

Today MapUtils.toInfoMap builds a track's info map by asking the document for displayName() and isDirectory(). That works for storage-access-framework documents, but a file URI has no provider behind it. Its name probably comes back null, so the open is dropped and nothing is queued. The fix belongs in toInfoMap. When the URI's scheme is "file", it should take the name and the directory flag from a java.io.File at the URI's path, and a missing file should yield null as before. I keep the source as "mediastore" and the path as the URI string, so the rest of the pipeline needs no change. Whether the player then opens that path correctly still needs a look.

The test extends opensAnExternalAudioFile. It writes a third wav, plain.wav, and sends a VIEW intent built with Uri.fromFile. It then checks that plain.wav sits at the head of the queue before other.wav, example.wav and song.wav. It also checks that PlaybackEngine.currentTrack is plain.wav with a nonzero tempoHandle, which shows the track was actually loaded and not just listed.